The clock views and templates show their date through a helper whose name and behaviour say only "await some async string". The stored date-format position is passed in, but the date is not formatted with the view's context, so locale and resource-aware formatting cannot be applied. The date text should come from a clearly named routine that formats the current date in the user's chosen style, using the view's context. Every place that shows or draws a date should use it.

Right now each template, such as SeventhNewTemplate with its portrait dateView and its dateviewlandscape, gets its date string from AppUtils.awaitAsyncString(obj.dateformatpos.toString()) and then calls toString() before setText. The same pattern is repeated in the old views and in the canvas-drawn night clocks, where the call sits inside a CoroutineScope(Dispatchers.Main).launch block. The helper gets no Context, so it probably cannot reach string resources or locale settings for the chosen style. Its name also hides what it does. I am replacing it with AppUtils.formatDateByStyle(context, position). It keeps the same string argument, so each call site changes very little, and it gains the view's context, which every caller already has.

I am not rewriting the coroutine launches in the night clocks. They can stay as they are, but the comment in SecondDigitalNightClockm should now say that drawText runs after the call returns, not after it resumes. Files that import the companion function directly, ThirdOldView and ThirdNewTemplate, need their import switched. The showdate checks and the paths that clear the text stay as they are. I still need to look at whether the old helper has any other callers before I delete it. A test should confirm that each format position gives the expected string for a fixed date and locale, and that an unknown position falls back to a sensible default.